A web page opened from the Mine tab loses its own title after the user opens 扫一扫 from it and comes back with the scanner's ◀. The toolbar then shows the activity's label again. The page-given title should stay when the screen returns, because users rely on it to know where they are.

Today onActivityStarted looks up R.id.toolbar_title and, whenever it finds it, sets its text to activity.getTitle(). This runs on every start, not only the first. When the scanner covers the web page, the page is stopped. Coming back restarts it, and the callback overwrites whatever the page put in the title view since its first start, such as the name the web view reported through onReceivedTitle. The fix is to fill the title only once per view. I mark the TextView with a tag keyed on R.id.toolbar_title the first time and skip it when the tag is present. The tag lives on the view itself, so a recreated activity gets a fresh view and its label again. I prefer this to a set of activities held in the callbacks object, which would need cleanup when activities are destroyed.

The class comment should say the title is set on the first start only. A test should open the page, give it a title, open the scanner, go back through its ◀ while driving pause, stop, restart, start and resume on the page, and then check that the scanner is finishing and the toolbar title still reads the page's title.